The main activity no longer builds against the published Glide and Google Mobile Ads libraries. Its calls use short, unclear method names that those libraries don't provide, such as h0, W, a and b. It also refers to a VPN manager package and DataManager helpers under names the project doesn't resolve. The screen should compile and behave exactly as before: the same status animations, banner sizing, interstitial handling, native ad population and server flag loading. Until this is fixed, the app can't be built or shipped. The other ad-showing activities have the same problem.

Right now this activity drives a lot of third-party API through names I can't map to anything public. It loads the connected, disconnected and loading animations through Glide with a trailing `.h0(true)`. The server flag uses `.W(R.drawable.flag_placeholder)`. The banner size comes from `AdSize.a(this, adWidth)` and its height from `adSize.b()`. Native ads are built with `VideoOptions.Builder().b(false).a()`, and their fields are read with `nativeAd.d()`, `b()`, `c()`, `e()`, `f()`, `g()` and `a()`. None of these exist in the published Glide or Mobile Ads SDK, so the file fails to compile. The same goes for the `core.VpnManager` import and for `DataManager.getPosterNames` and `getThumbUrl`. As far as I can tell, the project's own classes expose those as `app.core.VpnManager`, `getPosterList` and `getThumb`, but I still need to confirm that against DataManager.

The fix is to give each call its real public name, chosen so behaviour doesn't move. From context, the Glide flag on the animation loads is `skipMemoryCache(true)`, which makes sense for GIFs that should restart every time they're shown. The placeholder call is `placeholder`. On the ads side, `AdSize.a` is the anchored adaptive banner factory, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `b()` on the size is `getHeight()`. On `VideoOptions.Builder`, `b(false)` is `setStartMuted(false)`. The terminal `a()` calls on both builders and on the `AdLoader.Builder` are `build()`. The guard `nativeAdLoader.a()` in `onNativeAdLoaded` is `isLoading()`, so the ad only shows once loading has finished. The NativeAd getters map to `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getMediaContent`, `getStarRating` and `getAdvertiser`, and the icon's `a()` is `getDrawable()`. The video end callback is `onVideoEnd`.

The callback overrides need the most care, because a wrong name there still compiles if it happens to match something, or it silently stops overriding. In the interstitial's `FullScreenContentCallback`, the override `b()` restores the connect button and plays the connected animation. That is dismissal handling, so it becomes `onAdDismissedFullScreenContent`. The empty `e()` becomes `onAdShowedFullScreenContent`. There is another override in between that also resets the UI, and I'll check that its name matches the SDK's failure callback. Keeping `@Override` on everything lets the compiler catch any mismatch.

I could add a thin local shim that keeps the short names and forwards to the real SDK. The code's shape almost invites that. But it would bury the real API behind names nobody can read, and the sibling activities are already moving to the public names directly. So I'll rename at the call sites. The raw `RequestBuilder` casts can stay as they are; they're ugly but harmless. The INVISIBLE-versus-GONE handling of optional native assets stays the same, and so do the dp conversion through `DisplayUtils.dpToPx` and the empty-`configPath` early return.

The same cleanup has to land in ConnectionDetail, DisConnectedActivity and ServerList. Those files also switch imports to the `com.google.android.gms.ads` packages and to `ads.AdRequestBuilder`. Once this activity is done, I'll grep the rest of the project for any remaining single-letter calls on Glide or ad objects.

For verification, the main check is that the module compiles against the declared library versions. Beyond that, a test should confirm a few things. The native ad view shows the headline, body and call-to-action text it's given. Null icon, star rating and advertiser values leave those views INVISIBLE. Dismissing the interstitial puts back the connect button and re-enables the server selector. A device run should also confirm that the status animation restarts on each state change.